Each test class that drives the game walks from the title to a level cell by its own taps and waits, and each keeps its own copy of the node-tree search. The copies have drifted apart: the first-level walk waits less after opening the grid than the buff tests do. The wait after going back to the grid is also too short for the cells to take a tap. I want one shared way to reach level n and to search the scene tree, with waits long enough that level picks land reliably.

Today PlayTest.firstLevel drives the title by hand. It taps (-7, -64), waits 2000, taps (0, 0), waits 3500, asserts the scene is "LevelGridScreen", taps the first cell at (-204, 113), waits 1500, asserts a LevelScene, and then pages through three help pages with taps at (200, -155). BuffHelpTest.level does nearly the same walk, but it waits 6000 after the set button, drags to the second grid page when n is above 10, and picks the cell from its own CELLS table. NavigationTest has yet another walk. On top of that, each class carries a private recursive find. Two of them return the first match and one collects every match into a list the caller passes in.

The real need is timing. The copies wait different amounts for the same screen, so one of them is probably at the edge of what the grid needs before its cells accept picks. The clearest case is in the second-level scenario. After winning, the test taps main at (-200, -151) and waits only 3000 before tapping the level-3 cell. The grid page pops in again, and its cells probably only take picks once that animation is done. I'll raise that wait to 4500 and note the reason in the comment, so nobody trims it back later.

Rather than patch each copy, I'll move the walk into GameDriver as openLevel(n, helpPages), using BuffHelpTest's version as the base. It uses the 6000 wait, the page drag for levels above 10, and the shared CELLS table. It returns the scene cast to LevelScene. GameDriver already owns tap, play and drag, so this is where a player-like path belongs. PlayTest.firstLevel becomes a single call with n = 1 and three help pages, wrapped in an assertTrue on instanceof LevelScene. BuffHelpTest.level keeps its loop that passes the earlier levels, then calls the helper and checks DataManage.getLevel. NavigationTest keeps its own navigation for now and only switches to the shared search.

The search becomes two static helpers on GameDriver. findAll returns a depth-first list that includes the starting node. find returns the first element of that list, or null. I'm choosing a list-based core over keeping two separate recursions so there is one traversal order. The order has to match the old PlayTest find, which checks the node itself before its children and returns the first hit. The result-screen checks read the first ImageText under ResultScene, so a different order would read a different label. Building the whole list just to take the head costs a bit, but scene trees in tests are small.

There are edge cases. openLevel no longer asserts the intermediate "LevelGridScreen" step. If navigation goes wrong, the failure shows up as a ClassCastException at the final cast rather than a named assertion. That is less readable, but the test still fails at the right place. The instanceof check in firstLevel then mostly guards against a null scene. The CELLS index uses (n - 1) % 10, so the helper only works for levels on the first two pages, and the level has to be unlocked already. The callers handle that by passing the earlier levels first.

What has to keep passing is the following. The win-and-result flow must still show the counting score ending on the stored best. The level-3 pick must land after the longer wait back on the grid. The buff tests on levels 11 and 13 must still reach their level through the page drag. NavigationTest's counts of textures, labels and menus must stay the same with findAll in place of its list-filling find.